The socket packet listeners in the packet package, starting with the message-delete listener, are written against names whose meaning is unclear: a listener interface called b_2 with a method a, Gson builder fields and methods named a and b, and a broadcast call whose arguments say little. Nobody can tell at a glance what is registered, how JSON is mapped or what is broadcast. I want these listeners expressed through the socket client's and Gson's real public API, with unchanged behaviour, so they can be read, reviewed and kept in line with the rest of the app.

The delete listener implements b_2 and does its work in a(Object...). It builds a fresh Gson each time by assigning gsonBuilder.a to LOWER_CASE_WITH_UNDERSCORES and chaining b(strategy).a(strategy).a() with an ExcludeUnannotatedFieldsStrategy. It parses args[0] into a Message, catching NullPointerException, and when TalkPage.activeChannelId equals the message's channelId it sends a "wt.MESSAGE_UPDATED" intent through Broadcaster.send(messageHandler, intent). Each of those unclear names maps to a known public call, and the rewrite moves to those calls without changing behaviour.

The listener becomes Emitter.Listener with call(Object...), matching how handlers register through Socket.on elsewhere in the package. The builder calls become setFieldNamingPolicy, addSerializationExclusionStrategy, addDeserializationExclusionStrategy and create. The strategy goes to both exclusion calls, so their order cannot change which fields are mapped. I keep the per-packet Gson build rather than sharing the static instance on MessageReceivePacketHandler. That would be a separate change, and this one should only make names readable. For broadcasting I move to BroadcastHelper.send(intent, messageHandler.getTag()). I assume the old helper read only the handler's tag, but I still need to confirm that.

The read and receive listeners, MessageReceivePacketHandler.registerListeners and the Gson setup in ApiServiceFactory get the same treatment, so no caller still uses the old names. A test should check that a delete for the active channel sends exactly one "wt.MESSAGE_UPDATED" broadcast with the handler's tag, that a delete for another channel sends none, that a null payload is dropped without a broadcast, and that snake_case keys such as channel_id still fill channelId.